Several fragments import FragmentStatePagerAdapter under a one-letter alias, such as t or i, and extend that alias in their pager adapters. This hides which framework class they depend on and makes the code hard to read and search. The adapters should name the class directly.

Right now AssociationFragment imports androidx.fragment.app.FragmentStatePagerAdapter as t, and its inner TabPagerAdapter extends t(fm, 1). The same pattern appears in FragmentListPagerAdapter, SecKillFragment, SearchResultFragment, SecKillMainFragment and MaterialPersonalCenterFragment, where the alias there is i. Nothing is wrong at runtime. The problem is that a reader has to go back to the imports to learn what t means, and a search for FragmentStatePagerAdapter misses these subclasses.

I will drop the alias and write the real class name in each supertype call. The constructor arguments stay as they are, including the behavior value 1 and its comments, so behavior should not change. I could replace 1 with the named behavior constant, but that is a separate cleanup, and I want this change to be a pure rename. Other files probably use the same alias and still need a look.

There is no logic to test. The checks that matter are that everything still compiles and that the paging and resume behavior stays the same.